The interstitial mediation custom event refers to Google Mobile Ads classes and methods by unclear single-letter names, such as `a`, `b`, `k`, `l` and `f`, instead of the SDK's public API. The code is hard to read and review, and it probably does not build cleanly against the published SDK. It should use the real, documented names while keeping its current behaviour exactly:

- load with the server parameter as the ad unit,
- forward load failures and clear the ad,
- report open and close when shown.

This matches the rewarded and banner custom events, which are getting the same treatment.

Right now `requestInterstitialAd` keeps the listener and context, builds an empty request through `com.google.android.gms.ads.f.a().c()`, and loads an ad with `a.b(...)`, passing `serverParameter` as the ad unit. The anonymous `b` callback overrides two methods. `a(l)` handles failure: it logs, forwards to the listener through `a(loadAdError)`, and nulls `mInterstitialAd`. `b(a)` handles success: it logs and stores the ad. `showInterstitial` only acts when `mInterstitialAd` is non-null. It installs a `k` callback with five overrides, of which only `b` (close) and `e` (opened) reach the listener, then calls `f((Activity) mContext)`.

The problem is the naming. The types, methods and callback overrides are single letters whose meaning is unclear. They only make sense if you already know which SDK class each letter is. The listener calls `onAdClosed` and `onAdOpened` already have readable names, which shows the mismatch within the same class. The banner and rewarded custom events have the same issue. I want all three expressed in the public Google Mobile Ads API, so they read consistently and compile against the real artifact.

I could leave the letters in place and add comments explaining each one. That still ties the code to names nobody can look up, and it would drift from the other two classes once they are converted. So I map every letter to its public equivalent by role. The mapping is:

- The request becomes `AdRequest.Builder().build()`.
- The load becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`. The error-taking override is `onAdFailedToLoad(LoadAdError)` and the one taking the ad is `onAdLoaded(InterstitialAd)`.
- The listener's failure call becomes `onAdFailedToLoad`.
- On the show side, `k` is `FullScreenContentCallback`, installed with `setFullScreenContentCallback`:
  - `a` is `onAdClicked`,
  - `b` is `onAdDismissedFullScreenContent`,
  - `c(AdError)` is `onAdFailedToShowFullScreenContent`,
  - `d` is `onAdImpression`,
  - `e` is `onAdShowedFullScreenContent`.
- The final call becomes `show`.

The existing comment already says `b` is close and `e` is opened, which confirms the dismissed and shown mapping. I update that comment to use the new names. The method signature of `requestInterstitialAd` changes to take `CustomEventInterstitialListener` and `MediationAdRequest`, so the imports change with it.

The ordering has to stay intact. `mInterstitialAd` must still be assigned before the listener hears about the load, because the existing comment relies on a show triggered from inside that callback finding the ad. The failure path must still null the ad so a later show does nothing. Every `super` call stays where it is. Overrides that only call super, meaning clicked, failed-to-show and impression, should still not touch the listener. None of this is a behaviour change; if the mapping is right, the class does the same thing under readable names.

Other things need checking beyond this file. The banner and rewarded classes use the same SDK packages and must move to public names at the same time, or the project ends up half converted. The Gradle dependency on the ads SDK probably needs a look to confirm these public names exist at the version in use. The rewarded adapter reports 19.7.0 as its version, which may or may not match the dependency.

A test with a fake listener should pin down the behaviour:

- A failed load produces exactly one `onAdFailedToLoad` carrying the same error, and a following `showInterstitial` does nothing.
- A successful load leaves the ad set before the listener is told.
- Dismissal maps to `onAdClosed`.
- Showing maps to `onAdOpened`.
- Click, impression and failed-to-show produce no listener calls.